Custom MVP views in the app extend three differently named base classes from com.dalvenix.core.ui.mvp: BaseMvpView, MVPBaseLayout and MvpViewGroup. This makes the code confusing to read and maintain. All of these views, including RoomTalkTextInputView, should use one consistently named base class.

RoomTalkTextInputView extends BaseMvpView<IRoomTalkTextInputView, RoomTalkTextInputPresenter>. Other views do the same, such as RoomGangUpView, DailyTaskView and FleetTeamView. Some extend MVPBaseLayout instead (MateTemplateChair, ShareChairView), and CeremonyVoteFloatingGroup extends MvpViewGroup. I am settling on MvpBaseView as the single name. For this file, that means changing the import and the extends clause. The type parameters, the implemented IRoomTalkTextInputView interface and the rest of the class stay as they are.

I am not adding aliases or leaving the old classes in place as deprecated wrappers, because that would keep the three names alive. A full switch is cleaner. The catch is that every subclass, in Java and Kotlin alike, has to be updated together. Before switching, I still need to confirm that MvpBaseView offers the constructors and hooks these views use, such as createPresenter, the (context, attrs, defStyleAttr) constructor and onCreate. The real check is that the whole project compiles and that views still inflate with their presenters attached.